In the entry detail page, the routine that loads thumbnail frames into the trim bar creates a MediaMetadataRetriever and never releases it. This happens when it finishes normally, when the job is cancelled and returns early, and when setting the data source or decoding throws. Every time a video is opened for trimming, the retriever's native decoder resources stay held until garbage collection, if ever. Repeated trimming can exhaust codec instances or memory. The retriever should always be released once frame extraction ends, however it ends.

Right now the frame loader builds a MediaMetadataRetriever and gets the media URI from downloadedMediaUtil. It checks scope.isActive, sets the data source from either the file path or the URI string, then loops frameCount times. Each pass checks isActive again and calls getFrameAtTime. Every decoded bitmap is handed to binding.trimBar.addFrame inside a withContext on the Main dispatcher. There are several exits: the early return before setDataSource, the return inside the loop when the job is cancelled, falling off the end of the loop, and any exception. setDataSource can throw on a bad URI, and withContext throws CancellationException if assetTrimJob is cancelled mid-switch. None of these paths calls release(), so the native retriever leaks every time.

I want a single place that covers all the exits, so I'll wrap everything after construction in try/finally and call metadataRetriever.release() in the finally block. I considered adding release() before each return and after the loop, but that misses the exception paths and is easy to break the next time someone adds a return. Kotlin's use { } would be neat, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally doesn't depend on the min SDK. The retriever is created outside the try, so if the constructor ever fails there is nothing to release. The getMediaUri call moves inside the try so that a failure there still frees the retriever. The cancellation checks and the Main-thread addFrame call stay the same. Bitmaps already handed to the trim bar belong to it, so releasing the retriever afterwards doesn't affect them.

A test should check that release is called exactly once in three cases: a normal full extraction, a cancellation before or during the loop, and setDataSource throwing. That probably needs the retriever to be injectable or wrapped so it can be verified.